The presenters for adoption detail and adoption records drive the view's loading hooks in the opposite order from what the screens now expect. Each request calls `showLoading` before it starts and `hideLoading` when the response or failure arrives. The wanted order is the reverse: `hideLoading` when a request is issued, and `showLoading` once it finishes, whether it succeeds or fails. This applies to submitting, uploading an image, loading the detail, deleting, loading records and updating a record. Every presenter should follow the same pattern, so the loading state on these screens stays consistent.

Every presenter method follows one pattern. It calls `view.showLoading()`, then `model.request(...)` with a `StringCallback`. In both `onSuccess` and `onFail` it calls `view.hideLoading()` first. After that, `onSuccess` checks `isViewAttached()` before handing the view either the data (`showUploadedImage`, `showAdoptionDetail`, `showAdoptionRecords`) or the server message (`showAdoptionError`, `showAdoptionNotice`, `showAdoptionRecordError`). The same pattern runs through `submit`, `uploadImage`, `loadDetail` and `delete` in `PAdoptionDetail`, and through `loadRecords` and `updateRecord` in `PAdoptionRecord`.

The request is to invert which hook fires at which point. That is a uniform swap at each site. The request start gets `hideLoading`, and each terminal callback gets `showLoading`. Why the screens want this order is probably tied to how their views implement the two hooks, which do not change alongside this work. I still need to check those implementations so the result does what the screens expect. I will not add any extra conditional logic or a shared helper. The call sites are already symmetric, and a mechanical swap keeps the six methods identical in shape and easy to compare.

Placement inside the callbacks stays the same. The loading call stays ahead of the `isViewAttached()` check, so it runs even when the view has detached. The existing comment in `submit` says the indicator is "cleared before the attach check". With the new call there, that wording no longer literally matches `showLoading`, so I need to check that comment and the similar ones and reword them if they mislead. Failure handling keeps its current asymmetry. `loadDetail`'s `onFail` still routes to `showLoadError` only while attached. The other `onFail` handlers still call `view.showMessage(errorCode, failMessage)` without an attach check. I am not touching that here.

The main edge case is pairing. Every path that begins with the start hook must end with exactly one terminal hook. Each callback has a single exit point, so that holds on both success and failure. A second concern is calling into the view from a callback after detachment. That exposure already exists today and does not change, because the loading call still sits before the attach check. Other presenters built on `BasePresenter` probably follow the same pattern. If they do, they need the same swap to stay consistent, so I will look at each one rather than assume.

A test should use a mocked view and a model that captures the callback. It should verify that `hideLoading` is called before `model.request`, and that nothing else touches the view at that point. Then it should drive `onSuccess` and `onFail` and assert that `showLoading` is called exactly once in each. This should hold both when `isViewAttached()` is true and when it is false. It should also pin down that the delivery calls still depend on attachment, that `loadDetail` failures still reach `showLoadError`, and that the other failures still reach `showMessage`.